The intro screen's tests need to cover the consent dialogs, download-retry prompts and server errors. For that they need to wait for a specific dialog by the start of its message, and to set string preferences such as region and locale first, the same way the settings screen stores them.

TestApp already has helpers for launching to MainActivity, idling the main looper, waiting on conditions with waitUntil, and reaching the top dialog through dialog(). None of them can tell one dialog from another, though. The intro flow shows a chain of them: the advertising terms, then a confirm notice, then the retry prompt, then the download dialog. A test has to wait for the right one and only then click. So I'm adding waitForDialog, which waits until the top dialog is showing and its shadow's message starts with a given text, then returns it. I match on the start of the message so a test can pass a resource string without worrying about formatting appended after it. The helper wraps the message in String.valueOf so a null message doesn't throw.

Tests also need to put the region and locale in place before the activity starts. In one test a blank locale triggers the server error. setPref writes through the default SharedPreferences, using the key resolved from its resource id, and calls commit so the value lands before launch. The IntroActivityTest cases should pin down the back press being held while consent or the download is pending, retry and cancel on errors, and the champion count.